Code that reads message parts and cloned variables is full of explicit downcasts, such as casting parts to WsdlPart or Message.Part and casting clone results to Message. The parts and clone APIs should carry their element types, so callers get typed values directly and the compiler catches misuse. The casts add noise and hide real type errors.

In Catch, matching a fault against faultElement takes the single part of the WSDL message and casts it to WsdlMessage.WsdlPart. Copying the fault data into the fault variable casts the first part of fault.getData() to Message.Part. Other callers do the same: SinglePartConverter, VariableValidator's raw Iterator loop, and the Message casts on cloneVariable results in MessageVariableService and Reply. These casts are probably needed because getParts() returns a raw List and cloneVariable returns a plain Object.

Rather than hiding each cast behind a small helper, I'll generify the APIs. getParts() on both message types gets a typed element list, and cloneVariable is probably made generic in its return type. Then every call site drops its cast, and the Iterator loop becomes an enhanced for. The interfaces and implementations not in this file still need updating and checking. Behaviour stays the same: the single-part assertion and the null check on faultElement remain. Existing catch and reply tests should still pass, and the code must compile without unchecked warnings at these sites.